The generated XMLBeans interfaces for the SCSP respuesta schema describe the XML elements in their Javadoc by lower-camel names such as "codigoProducto", "respuesta", "titular" and "transmisionDatos". The element names in the schema probably start with an upper-case letter, so these comments send readers looking for elements that do not match the real XML. Developers who write or check respuesta documents against this documentation can easily use the wrong tag name. The comments on every affected type should name each element exactly as it is spelled in the schema.

In CodigoProductoDocument, the comments on getCodigoProducto, xgetCodigoProducto, setCodigoProducto and xsetCodigoProducto call the element "codigoProducto". The nested CodigoProducto interface and the Factory.newInstance note use the same lower-case spelling. The Java identifiers already use the upper-case CodigoProducto form. The resolveHandle strings, such as "codigoproducto79a5doctype", are all lower-case and are internal handles that I leave alone. So only the prose is out of step, and it is probably the element name the schema actually declares that I need to match.

I only edit comment text. I do not touch method signatures, the type system name, the handles or parameter names like codigoProducto. Those are Java conventions, and changing them would break callers for no documentation gain. I will change only the quoted element names and the phrases like "An XML CodigoProducto element". Ordinary words such as "element" and "document" stay as they are. I keep the existing explanatory notes, for example the one saying a new document has no CodigoProducto element until a setter is called, and recapitalise only the element name inside them.

The same capitalisation has to be fixed in the sibling interfaces: RespuestaDocument with Atributos and Transmisiones, TransmisionDatosDocument with DatosGenericos and DatosEspecificos, TitularDocument with its name and documentation fields, and the rest of the package. I still need to check the schema's element names one by one so the comments match it exactly. Nothing changes at runtime, so no behavioural test applies. At most, a check could compare the quoted names in the comments against the schema's element declarations.